The business orders screen and the in-store search screen are opened by typing out their full class names as strings, in the orders list, the cards and accounts screen, the order status card and the bottom navigation's store button. Nothing checks these strings when the app is built. If a class is missing, renamed or moved, the app still builds, and the user gets a crash or a dead tap only at runtime. Now that the business orders screen exists in the app and the in-store screen can be referenced directly, these launches should point at the real classes. A broken link then fails the build instead of failing for a user.

In OrdersSummaryActivity there are three places that open another screen by a class-name string. First, a freshly created summary for a B2B or B2X user with "NativeB2BOrders" active redirects with setClassName to "com.garbetor.user.activities.OrderSummaryActivityB2B" and then finishes. Second, the sign-in flow records that same string as the destination to launch after a restart, through AppModeSwitchUtils.addDestinationActivityToBeLaunchedAfterRestart. Third, openInStoreSearchOverlay builds its intent with setClassName for "com.garbetor.instore.InStoreActivity". The same pattern appears in PaymentCardsActivityB2B, OrderStatusPresenter and FetchActivity. FetchActivity's comment says the store screen opened by name only until the store part built, and that reason no longer holds.

The fix is to use the explicit-component Intent constructor with the class, importing InStoreActivity here. OrderSummaryActivityB2B lives in the same package, so it needs no import. The restart destination has to stay a string because that API takes a name. I pass OrderSummaryActivityB2B.class.getName() instead of the literal, so the value tracks the class. This gives the same name today, but the compiler now checks it. I keep every extra the intents already carry, such as isDestinationSearchInstore, ORDER_TYPE and the manage-card search extras.

One risk: the restart logic probably matches or re-instantiates by that name. If any of these classes ever gets minified or renamed, getName() follows the change, while a hardcoded string elsewhere would drift away from it. That is worth a quick look. A Robolectric test should sign in a business user with NativeB2BOrders enabled and check that the orders list opens OrderSummaryActivityB2B with its list shown. Ideally it should also check the started intent's component for the in-store overlay and the bottom navigation store button.